The generated-style view binding classes, this item-track binding among them, cast every `findViewById` result explicitly even though the lookup already returns the declared view type. The IDE and lint flag these casts as redundant, which clutters the warnings list across the binding classes. I want them gone so the code reads cleanly and matches the other bindings, while lookup and missing-view behaviour stay exactly the same.

In `bind`, each child is fetched with `rootView.findViewById(id)`, cast to its declared type (`LinearLayout`, `RelativeLayout`, `RoundedImageView`, `TextView`), then null-checked. A null result breaks out of the `missingId` block, and `id` still names the lookup that failed. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm the module compiles against SDK 26 or later, because on an older SDK dropping the casts would not compile.

I remove only the casts on `findViewById` results. `lytParent` keeps its `(CardView) rootView` cast because it converts the root itself and no generic lookup is involved. Behaviour does not change: the compiler still inserts a type check at each assignment, so a view of the wrong type fails with `ClassCastException` just as before, and a missing view still takes the same `break missingId` path with `id` set. The same cleanup applies to the other bindings (`ItemSaveBinding`, `ActivityMainBinding`, `DialogExitBinding`, `FragmentRecyclerBinding`) for consistency. A test should inflate the item layout and check that `bind` returns every field. It should also check that a layout missing one of these IDs still produces the missing-view error naming that ID.